The allied-liabilities lookup builds the retail service URL by pasting the caller's `cid` straight onto the path. A `cid` containing slashes, reserved characters, or dot segments can send the request to a different path than the single customer record intended. The lookup should always address exactly one record under the allied-liabilities resource, whatever characters the `cid` holds.

Right now `get` concatenates `RETAIL_BASE_URL`, the fixed "/api/retail/informationRegardingAlliedLiabilitiessss/" prefix and the raw `cid` into a String. It then hands that String to `template.exchange`. A `/` in the value adds path levels. Characters like `?` or `#` start a query or fragment. A value of "." or ".." can be normalised into a different path on the other side. I keep the odd "ssss" spelling, because that is the path this code calls today and renaming it is a separate question.

I'll build the URI with `UriComponentsBuilder`, adding `cid` through `pathSegment` and calling `encode()`. That makes any slash or reserved character inside the value part of one encoded segment. Building a `URI` rather than a String also stops `RestTemplate` from encoding a second time. Encoding alone doesn't change "." and "..", since they contain no reserved characters, so I reject those two values outright with an `IllegalArgumentException`. I need to check how the existing catch block turns that into a response. Tests should cover a normal id, ids with a slash, `?` and a space, and both dot values.